The Dagger factory classes check provided values for null through an unclear helper, `w0_2.h` from package `ea`, instead of Dagger's own runtime null check. They should use the standard Dagger precondition, so the factories are readable and depend only on the Dagger runtime.

Right now `provideReservedIdFetchRepository` takes the repository from the module instance and passes it to `w0_2.h` before returning it. It is probably a null check, but the name says nothing, and it pulls in a dependency on the `ea` package that these factories have no clear reason to need. The same pattern shows up in the other generated-style factories: the coroutine dispatchers, loggers, the HTTP services and the photo database. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides` for this exact job. It throws on a null return from a provides method, with a message saying that a non-@Nullable @Provides method cannot return null. So I switch the import and the call here and in each sibling factory instead of writing a local helper.

The arguments, the order of the calls and the return stay the same. Other factories that still use `w0_2` need a look. A test should check that a non-null repository comes back unchanged, and that a null return from the module throws a NullPointerException.